The item list's hand-written navigation directions no longer compile against the updated Navigation library. The two actions, to the add-item screen and to the file dialog, need to build again and keep their current action IDs and argument bundles, so navigation from the item list still works.

Both direction classes override `getActionId()` and `getArguments()` as functions. The Navigation library now declares `NavDirections` with `actionId` and `arguments` properties, so these overrides no longer match anything and the build fails. The new `AddServerFragmentDirections` already follows the property form, so I am matching that shape.

I will make `actionId` a plain `override val` set to the same `R.id` constant, since it never changes. I will make `arguments` a property with a `get()` and not a stored val. That way each access still builds a fresh `Bundle`, as the old function did, and no caller can change a shared instance. The bundle contents stay the same: the snake_case keys, the `title` string, and the `itemId` default of -1. Kotlin callers that already use `actionId` and `arguments` keep working. Any other directions classes still written with the function form probably need the same change, and I should check for them.

A test should pin down the exact action IDs. It should also check that `AddServerFragmentArgs.fromBundle` can read the add-item bundle, with `title` present and `item_id` falling back to -1 when the key is absent.